When the adapter's list-sync method is given a new list, it does not remove old items that are missing from the new list, so they stay on screen. Duplicate entries can also end up in the wrong place. After syncing, the adapter's contents should exactly match the supplied list.

The sync loop walks listData. For each element it calls getPosition(mData, e) to find where that element currently sits. If the element is not found, it adds it at i. Otherwise it moves the element into place when the positions differ. Two things go wrong. First, nothing removes trailing items, so anything in mData that has no counterpart in listData stays put. Second, getPosition probably searches from the start of mData. With duplicates, it can return an index below i that has already been settled, and moving that entry breaks the prefix.

I replace the lookup with a search that starts at j = i. Positions before i are already correct, so only the unsettled tail is searched. Null elements never match and get inserted fresh. After the loop, every index from listData.size() upward is stale. I delete those from the end backwards so the indices stay valid.

A test should cover three cases. A shrinking list should end up the right length. Reordered duplicates should land in the right order. Lists containing nulls should end with mData equal to listData.